The test refreshReloadsEveryCityAndNeedsNetwork is unreliable. It adds the city through the UI, writes stale weather directly to the database afterwards, and then waits for a dialog and idles. Its outcome depends on timing. It should reliably show that pressing refresh replaces stale data with fresh weather for every saved city.

Right now the test opens the cities screen, adds "Kabul" through the UI with addCity, and only then inserts a stale CurrentWeather through a fresh WeatherDatabase. Any background load started by adding the city can race with that stale insert. The test also never checks that the stale row is actually on screen before refresh. After clicking f_btn_refresh it relies on waitForDialog plus idle(), which probably doesn't guarantee the reload has finished when rows() is read.

I'll seed the database before the screen opens, using a single WeatherDatabase for both insertCity and insertCityWeather. Then I'll call openCities and assert the list shows "Old, Old Old 32°/32°". That proves the starting state. After the click I'll use AppStart.idleUntil to wait until rows() starts with "Kabul", then assert the full expected string. The offline part that follows stays as it is.